The hospital list screen in the registration flow misbehaves when its setup code runs a second time on the same activity instance, for example when it is re-entered or re-initialised. Each pass attaches another "loading more" footer, starts another location polling timer while the old one keeps firing, and starts the new list load with the paging state from before. The favorites reload after login can also repeat on every return to the screen. The screen should behave the same each time it is set up: one footer, one active timer, a fresh first page, and one favorites reload per blocked attempt.

Right now the view setup always inflates the loading_more layout and calls hospitalList.addFooterView, then hides the footer and loadingMoreLayout. If that setup runs again on the same instance, the ListView gets a second footer and footerView points at the newest one, so the older footer row is left in the list with nothing referencing it. I want to inflate and attach only when footerView is still null, and keep the visibility resets outside that check so they run on every pass. I prefer this to removing and re-adding the footer, because the comment says the footer is attached before appendHospitals sets an adapter, and re-adding it later would probably break that order.

In the branch with no cached location, the code creates a new Timer that posts to locationHandler after 3 s and then every 5 s, and overwrites refreshTimer. An earlier timer keeps running and is no longer referenced, so the handler gets posted to more and more often. I should cancel the existing refreshTimer before making a new one. Cancelling seems better than reusing it, because a cancelled java.util.Timer cannot be scheduled again.

The favorites retry checks needReload && isLoggedIn() and calls loadFavorites, but never clears the flag, so every later pass through that code reloads favorites again. I should clear it before the call so the retry happens once. If loadFavorites sets needReload again when it is blocked, clearing it first keeps that signal.

For the initial load, the keyword branch sets refreshing to false but leaves pageIndex and hospitals as they were. The default branch relies on refreshing still holding its initial true value, which is false if the keyword branch ran before. I want both branches to reset their state explicitly: pageIndex back to 1 in both, hospitals set to null in the keyword branch, and refreshing set to true in the default branch. Whether appendHospitals handles a null hospitals list still needs a look. A test should run the setup twice and then check that there is one footer view, one timer firing, page 1 loaded with no old entries, and loadFavorites called once.